Native ad slots on our screens stay empty: the native-ad entry points of the ad manager (load, load with fallback, preload) do nothing, and the holder for a preloaded ad has no real type. Slots should fill according to the config loaded at splash. A preloaded ad is shown first. Otherwise, every nativeShowValue-th load takes the next network of nativeShowSequence in turn, and a failure moves on through nativeShowFailSequence. A screen's second slot fills only when showNativeSecond is 1. Preloading should store a Google-family ad for a later screen. Without this, native ad inventory earns nothing.

Right now AdManager has three native methods, loadNativeAd, loadNativeAdFallback and preloadNativeAd, and all three have empty bodies. Screens call them with a container, a layout type and a flag for the second slot, and nothing happens. NativeAdHolder declares nativeAd as a plain Object and carries a comment saying it waits for this work. The config already has the fields I need: nativeShowSequence, nativeShowFailSequence, nativeShowValue and showNativeSecond, plus the per-network unit ids.

The rotation has to survive across screens and launches, so I keep two counters in PrefsHelper. NativeAdShowValuePos counts loads so that only every nativeShowValue-th one shows an ad. NativeAdShowSeqPos picks the next character of nativeShowSequence, wrapped with modulo. Each character is a network key. A preloaded ad in NativeAdHolder wins over everything. It is shown once, then the holder is cleared, and in that case I do not advance the counters. Every slot is hidden first, and a successful load makes it visible again, probably inside the network listeners.

I am putting the per-network loading into a separate class, FallbackNativeLoader, instead of growing AdManager. The network listeners (the Facebook, AppLovin and Google ones) need to start the next fallback when their load fails, so the fallback walk has to be reachable from them. load returns false when a key names no native network, and then I go straight to fallback. fallback starts at the position after the failed key in nativeShowFailSequence. Since indexOf returns -1 for a key that is not there, the walk starts from the beginning in that case, which is also what the plain fallback entry point wants when it passes an empty key. When no network is left, the slot is emptied and hidden. Preloading only makes sense for the Google, AdX and Appbaroda units, because NativeAdHolder.nativeAd now becomes a Google NativeAd. So preload tries each key of the sequence until loadGoogle reports that it actually started a request.

Edge cases I guard against. If adConfig is null, every method returns early. A nativeShowValue of zero or less returns before the modulo, so there is no division by zero. An empty sequence also returns early. The second slot is skipped unless showNativeSecond is exactly 1. The container is cast to LinearLayout, so every screen's slot must be a LinearLayout, and that still needs a look across the layouts. Preload ignores the container and the second flag, and its result arrives asynchronously, so a screen that opens too early simply goes through the normal path. Preloads go through a fail listener that does not touch any slot.

Tests should run under Robolectric against a real screen with a config set directly on AdManager.adConfig. With sequence "fa" and showNativeSecond 1, the first slot should hold a rendered Facebook layout with its title and AdChoices container. The second slot should hold a MaxNativeAdView, which shows that the sequence counter advances between slots. With showNativeSecond 0, the second slot should stay GONE with no children. The teardown must reset adConfig and NativeAdHolder so that no state leaks between tests.